When a scroll-to-seek gesture ends before the player knows the media's duration, the seek either crashes or snaps back to the start. The seek should still land on the scrolled-to position, never below zero. This keeps scrubbing usable while content is still loading.

At scroll end the view model computes targetMs from the scroll base plus the accumulated offset. It clamps that with coerceIn(0, player.getDuration()), then passes the result to seekTo2 and mirrors it into positionMs. That clamp assumes a real duration. If getDuration() returns a negative value, which players often use as an "unknown" sentinel, coerceIn throws because its range is empty. If it returns 0, every target collapses to 0, so the user jumps back to the beginning.

I read the duration once. I apply the upper bound only when it is greater than 0, and otherwise I just keep the target at 0 or above. I could substitute a large upper bound instead, but that hides the intent. The lower bound of 0 still applies in every case. I use Long literals so the types match. Tests should cover a negative duration (no exception, target kept), a zero duration (target kept, not pinned to 0), a known duration with an overshooting target (capped), and a negative target (raised to 0).